The navigation command serializers are full of explicit byte casts on enum values such as car, waypoint and destination colors, geodetic datum, event and speed-camera group. Callers should write these values directly, so the serialization code reads cleanly and the narrowing stays in one place.

In SpecCommand, every enum field is cast with (byte) before it goes into buffer.put: carColor, waypointColor, destinationColor and geodeticDatumType. The same pattern appears in TimeLineCommand for unit.color, in EventNotifyCommand for event and in RouteSpeedCameraCommand for unit.group. In CommandPacket, flagA and flagB are also cast when stored in data[2] and data[3]. These casts exist because the value accessors, and probably the flag fields, do not yet have a byte type. The cast is repeated at every call site, and each cast is a place where a wider value could be cut short without anyone noticing.

I am making getValue yield a byte on those enums and dropping the casts at the call sites. I leave alone the casts on literals like (byte)0x00 and on unit.type, because those are not enum accessors. The null checks and their early return null stay the same. A test should check that each command's serialized bytes are identical before and after, especially for enum values with the high bit set.